Notification handling decides what to do with incoming push messages by comparing the message type against string literals typed out in several places, such as "stream_stop", "area", "reporter" and "followed_echo". If any of these is misspelled, or a type name changes on the server side, the affected messages are quietly mishandled and no error points to the cause. The type names should have one shared definition alongside the message model. The filtering and stop-handling behaviour must stay exactly as it is.

Right now NotificationUtil checks for the stream stop type with message.type.equals("stream_stop"). haveToShowNotification works through raw strings: "area" always shows, "reporter" shows when SettingsUtil.isReporterEnabled(), and "echo_received" is explicitly suppressed. Five social types, followed_broadcast, followed_echo, app_message, new_user_friend and topuser_broadcast, show only when SettingsUtil.isNotificationEnabled(). Anything else falls through. A typo in one of these literals compiles fine and just drops or hides notifications. Other code that deals with GCM messages probably uses the same names, so each literal is a separate copy that can drift.

I'll put public static final String constants on GCMMessage, which owns the type field, and reference them from here. That keeps the names next to the model instead of in a utility class. A Java enum is the other choice the code points toward, but the type arrives as a raw string, so an enum would need parsing and a fallback for unknown values, which is more than this cleanup needs. The constant-first equals order in haveToShowNotification stays null-tolerant. The stream_stop check still calls equals on message.type, so its handling of a null type is unchanged. The constant values must match the old literals character for character. A test should send each type through haveToShowNotification under both settings states, with an unknown type returning false. Other places that still hard-code these names need a look. The same cleanup is happening for intent extras and font names elsewhere.